The shared CommonDialog has moved out of the old top-level `dialogs` package into the app's own `app.dialog` package. Its click callback interface and method have new names. MultiCallback and the other callers still point at the old location and names, so they no longer compile. They need to be brought in line so the build works again.

MultiCallback is a stateless class that serves as a DateRangeValidator, an RxJava Function, and a dialog click listener all at once. Right now it imports CommonDialog from `dialogs`, implements CommonDialog.DialogListener, and overrides onButtonClick(Dialog). That override reads DataRepairFragment.defaultRequestCode and then dismisses the dialog. Since the dialog class now lives in `app.dialog` and exposes its listener as CommonDialog.OnClickListener with an onClick(Dialog) method, I need to change the import, the implements clause, and the overridden method name. The body should stay exactly as it is, so behaviour does not change.

I could keep a compatibility alias in the old package instead. That would leave two names for one thing, though, and other files also need to import from `app.dialog`. Renaming at every call site keeps things consistent. Any other implementers of the old listener probably need the same rename, and I still need to check them.

The key check is that the dialog really invokes MultiCallback.onClick and that the dialog gets dismissed. A test should confirm this.